Several composable screens write the node's composite key hash through a helper class called RouteInterpolator. The name has nothing to do with that job. It is imported from different packages depending on the file (support, b, app.node, app.route), and the method goes by three different names: updateCompositeKeyHash, applyCompositeKeyHash and setCompositeKeyHash. This makes the node-setup code confusing to read and hard to keep consistent. Every such call site, starting with the four blocks in ScreenSlotContent, should use the same shared key-hash helper, and the layout and rendering behaviour should stay exactly as it is.

In ScreenSlotContent there are four nearly identical node-setup blocks, one before each AgentTextField. Each one applies the resolved composition locals and fetches ComposeUiNode's setCompositeKeyHash function. Then, only when the composer is inserting or its remembered value differs from compoundHash, it calls RouteInterpolator.updateCompositeKeyHash(compoundHash, c, compoundHash, setCompositeKeyHash). After that it updates the modifier and renders the text. The only dependency on RouteInterpolator here is that one call, reached through the support.RouteInterpolator import.

The trouble is that RouteInterpolator is not one thing. Across the related files it is imported from support, b, app.node and app.route. The key-hash method appears as updateCompositeKeyHash, applyCompositeKeyHash or setCompositeKeyHash, and one class also uses pathStartingAt to begin a vector path. Calls that do the same work are scattered over differently named entry points, and the class name suggests route math. I want every key-hash write to go through the single helper b.b_2.z. Its name is unclear, but it takes the same four arguments in the same order: hash, composer, hash, setter.

I could instead rename RouteInterpolator to something sensible. But there are several unrelated classes with that name, so I would be fixing each copy separately and still have divergent method names. Pointing every call site at one helper removes the duplication outright. For the path-building use in AgentContentLambda, the cleaner route is to start a Compose PathBuilder directly with moveTo, which probably matches what pathStartingAt did. That file is where I would confirm it.

The guard condition, including the Intrinsics.areEqual comparison against the remembered value, stays untouched in all four places. So the update still runs only on insert or when the hash changes. One thing I need to verify is that b.b_2.z does exactly what the old method did: it should record the new hash in the composer's remembered slot and then apply the setter to the node. If it only applied the setter, the remembered comparison would never match and the hash would be rewritten on every recomposition. The inline comment in the first block describes exactly that avoided cost, so this check matters. I also need to confirm that nothing else in this file still refers to RouteInterpolator before dropping its import.

The same substitution is needed in ResourceTextContent, AgentPanel, OfflineMapsUi, ActionIconContent, SpeedUnitLabel and AgentContentLambda, each with its import removed. Other files probably need it too, and a project-wide search for the remaining references is needed before any RouteInterpolator class can be considered unused. For testing, a composition test over these slots should pin down a few things. The key hash is applied on the first composition. A recomposition with an unchanged hash does not call the setter again. The body strings (follow_battery_body, follow_finish_confirm_body, follow_disclosure_body) still render. For AgentContentLambda, the DeleteOutline and History icons should still draw from their original starting points.